The radio player and contact screens build circle-cropped logos through a custom ImageRequestOptions wrapper. Its import differs between the two screens (imageoptions vs imaging), and one screen needs a cast to use it. The logo loading should use Glide's standard request options directly, so both screens share one consistent, supported path.

In RadioFragment the radio logo is loaded with Glide, and a CircleCropTransformation draws the 4 dp strong_green ring. The options come from a custom ImageRequestOptions, and the code calls transform(circleCropTransformation, true), then casts the result back to ImageRequestOptions. ContactActivity does the same without the cast, but imports the class from a different package, imaging rather than imageoptions. The wrapper adds little beyond Glide's RequestOptions. It costs a cast and an unclear boolean flag, and the two packages probably point to two copies of it.

I'll switch both sites to new RequestOptions().transform(circleCropTransformation) and update the imports. The standard single-argument transform does not take the extra boolean. I need to check what that flag did, for example whether it marked the transform as required, and confirm the default is fine for a fixed circle crop. After that I'll search for any remaining users before deleting either wrapper class. A test should check that the logo still renders as a cropped circle with the green ring, and that a null image in ContactActivity still loads without crashing.